The tag search list (stickers, patches and similar tagged items) no longer works with the reworked list fragment base, which is no longer typed by item and response. The list cannot tell which items a loaded page holds or whether more pages follow, and tapping a row must still hand the picked item back to the picker activity.

TagSearchFragment runs TagSearchRequest in performRequest but leaves the rest to ListFragment. Now that ListFragment is untyped (the e-sports picker will also drop its type arguments), each subclass has to turn an OkResult into a page itself. So I override parseResponse. It casts result.data to TagSearchResponse, takes data.items, and reports whether more pages follow as data.pageNum < data.totalPage. That is strictly less-than: on the last page, where the two are equal, the list stops. The response will default both to 1 with an empty list, so a bare payload will give one empty page and no further loading. VideoListFragment will return totalPage itself as the second value, not a boolean. I need to check which form ListFragment expects before relying on either.

TaggedItemPickerBaseActivity is now generic, so the cast in the row's click handler needs a type argument. I use TaggedItemPickerBaseActivity<TaggedItem>, which matches what StickerPickerActivity extends. The cast is unchecked, but the safe cast still yields null when the context is not a picker. A test should check that a page reports more to come when pageNum < totalPage, reports the end when they are equal, and passes its items through in order.